The Parcelable wrapper for the verification code activity's mode enum, like the other wrappers beside it, works against an identity-tracking helper with a single-letter class name and single-letter overloaded methods. It is hard to tell which call looks up, stores, reserves or checks an id, and the code should be written against the Parceler library's named `IdentityCollection` API. The wanted result is a wrapper that reads clearly. Its byte layout must not change, and it must behave exactly as it does now: the same ids, null handling and loop error. It also has to stay consistent with the other wrappers so they keep compiling together.

Today the enum wrapper imports `org.parceler.a` and calls methods named `a`, `b` and `c`. What each call does depends on its argument types as well as its name. `a(Object)` returns an existing id or -1, and `b(Object)` records the value and returns a new id. `a(int)` asks whether an id is known and `c(int)` whether it is reserved. `b(int)` fetches the stored value, and `a(int, Object)` stores a value under an id. The write and read logic is fine, but a reader has to work out each overload from its arguments. It is also unclear whether the library really exposes such a class under that name. The named identity collection is what the generated wrappers are meant to use.

My plan is a name-for-name mapping, with no change to control flow. `a(Object)` becomes `getKey`, and `b(Object)` becomes `put(Object)`, which still returns the id that is written. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, and `a(int, Object)` becomes `put(int, Object)`. In the other wrappers, the no-argument `a()` becomes `reserve()`. I could wrap the old class in an adapter or just comment the calls. The comments already explain intent, though, and an adapter would add a layer without making the code clearer. The static `write` and `read` signatures also take the helper type directly, so the parameter type itself has to change.

The overloads are easy to get wrong. `a` covers both a lookup of an object and a check on an int id, and `b` covers both storing an object and fetching by id. If I mix them up, the code still compiles but means something else. One example is `put(int, Object)` against `put(Object)`: the first stores a value under an id read from the parcel, and the second assigns a fresh id while writing. I need to keep the -1 sentinel from `getKey` exactly as it is. The loop exception and its message text must also stay unchanged, odd spelling included.

There are edge cases in the enum path itself. A null mode is written as a fresh id plus a null string, and read records null under that id. So `put(readInt, null)` must accept null, which I expect it does, though the library's contract still needs a look. An unknown name still makes `Enum.valueOf` throw `IllegalArgumentException`. The repeat-write branch writes only the earlier id, and I'm leaving it alone.

The other wrappers must change at the same time, such as ErrorResponse, LoyaltyPointRedemptionResult and PriceData. Wrappers probably call each other's static `read` and `write` when a model nests another, so a mix of old and new parameter types would not compile. I'll also search the project for any remaining `org.parceler.a` imports or calls to the one-letter methods.

A test should round-trip each `VERIFICATION_CODE_ACTIVITY_MODE` value and null through a real `Parcel`. It should write the same value twice with one collection and check that the second write emits the first id and that read returns the same instance. It should also check that an unknown name still raises `IllegalArgumentException`. A similar round-trip for the other wrappers would confirm that their field order and reservation behaviour are kept.